After a GET or POST to the server answers with anything other than 200, the next request through the same client can stall or fail. A failed request should free its connection so that later requests still get through as usual.

In BaseApiClient, the GET and POST helpers call paramHttpClient.execute and read the body with EntityUtils.toString only when the status code is 200. For any other status the response is dropped without reading its entity. With a pooled connection manager, a connection stays leased until its entity is fully read. So each non-200 answer probably holds one connection, and later requests can block waiting for it. The fix is to call EntityUtils.consume on the entity in the non-200 branch, in both the GET and POST paths. That releases the connection, and the method then falls through to the existing error handling. Consume also copes with a null entity, so an empty error response needs no special case. If consume itself throws, the existing IOException catch handles it.

I prefer this to shutting down or rebuilding the client, because it keeps the pool and does only the least needed. Closing the content stream by hand would also work, but consume is the standard call and handles null. The 200 path already releases the connection, because toString reads the whole entity. A test should send a request that gets an error answer (the "402" case), then a second request, and check that the second one still returns its normal body within the timeout.